The hand-written Java that sets up the clock window, builds the clock face and hands, and creates the one-second timer is harder to follow than it needs to be. Variable handles such as a frame's stage, a group's content or a line's transform are stored in locals many lines before their single use, which scatters each assignment away from the object it configures. The code should read as a straight sequence of "build the child, then assign it to its parent's attribute", with no change to what is built, the values set or the order of initialization.

Right now the main entry point, `create$impl` and `applyDefaults$timer` all fetch an attribute handle into a local early on. Examples are `frameStage` from `frame.get$stage()`, `stageContent` from `stage.get$content()`, `groupContent`, `faceImage`, the three per-hand transform locals, and in the timer `timerVar`, `keyFrames` and `tickTime`. Then they build the child objects and only at the end call `setFromLiteral`, `setAsSequenceFromLiteral` or `set` through that local. Each of these locals is written once and read once. Between the two points sits a block that builds a sequence or a nested object, so a reader has to scroll back to see which object's attribute is being filled.

The fix is to drop these locals and call the getter where the value is assigned, for example `group.get$content().setAsSequenceFromLiteral(nodes.toSequence())` or `clock.get$timer().set(timeline)`. This is how the surrounding code already handles simple attributes like `get$startX()`, `get$title()` and `get$repeatCount()`, so it also makes the style consistent. I am not adding helper methods or a builder abstraction. That would be a larger restructuring than this readability problem calls for, and the explicit `new X(true)` plus `initialize$()` pattern would still be visible anyway.

The one thing that does change is when each `get$...` accessor runs. It now runs after the child objects are built and initialized, not before. For this to be purely cosmetic, the accessors must be plain getters that return the same variable instance every time, with no lazy creation or other side effect that depends on ordering. They probably are, but I still need to check the generated `Frame`, `Stage`, `Group`, `ImageView`, `Line`, `Timeline`, `KeyFrame` and `Clock` classes, especially `Clock.get$timer()`, since the timer is now fetched after the timeline is fully initialized. The order of the actual set calls relative to `initialize$()` stays the same. Stage content is still set before `stage.initialize$()`, and the stage is still assigned to the frame after it. Each hand's transform is still set before its start and end coordinates. The timer is still assigned last.

The setter methods themselves do not change. Object attributes keep `setFromLiteral`, sequences keep `setAsSequenceFromLiteral`, and the timer keeps plain `set`. The rotation bindings through `BoundOperators.times_di` and the timeline lambda body are not touched.

Once the locals are gone, the `ObjectVariable` and `SequenceVariable` imports may no longer be used in this file. I need to check whether anything else in the class still refers to those types before deciding whether to remove the imports, so the file compiles without unused-import noise. No other file should need changes.

Because this is a behavior-preserving cleanup, a test should pin down the resulting object graph rather than the code shape. After startup, the frame's stage should hold exactly the clock as content. The group from `create$impl` should contain the face image view and the three lines in order. Each line should carry one `Rotate` whose angle tracks seconds times 6, minutes times 6 and hours times 30, pivoting at y 100. The clock's timer should be an indefinitely repeating timeline with one key frame at 1000 ms. Running the clock and seeing the hands advance each second is a quick end-to-end check.